When a service connection (the `oracle.jbo.client.svc.Service` reference) in connections.xml has a `webServiceConnectionName` address, loading it into its typed bean and saving it back drops that value. The rewritten file loses the link from the service to its web service connection. The value should survive a load/save round trip unchanged, and tooling that edits these connections should be able to read and change it like the other fields.

`SVCConnection` has a constructor that builds itself from a JNDI `Reference`. It pulls out the endpoint provider, JNDI settings, credential presence and `FABRIC_ADDRESS`, then sets the connection name. `getReference` writes those same fields back as `StringRefAddr` or `SecureRefAddr` entries. Nothing reads the web service connection name address type, so it never reaches a field. Nothing writes it either, so it disappears on save. A test for this loads a connections.xml where `HrService` carries `HrServiceWS` under that address type, so the value already occurs in the test data.

The class keeps one explicit field per address, so I'm following that pattern rather than adding a generic pass-through for unknown addresses. I'm adding a `WEB_SERVICE_CONNECTION_NAME` constant, a field, and a getter/setter pair. The pair makes it a normal bean property that an editor can discover. I read it in the `Reference` constructor with `getStringValue`, next to the name assignment, and emit it in `getReference` right after the fabric address. That write is unconditional, matching the fabric address. When the source file has no such address, the field is probably null. Whether writing a `StringRefAddr` with null content is handled cleanly by the XML writer still needs a look. The deploy-side `SVCConnectionType` probably needs to expose the property too.

A test should load `HrService`, assert the getter returns `HrServiceWS`, and change the value through the setter. It should then save through `AdfConnectionsConfigFileProvider`, read the file back, and confirm the new value persisted. It should also confirm that the other service addresses, such as `serviceEndpointProvider`, are intact.